When the payment confirmation screen is recreated, for example after rotation or after the process is restored, it adds a second pay page on top of the restored one. Coupon updates then reach a page the user cannot see. On recreation the screen should keep one pay page, and that visible page should receive coupon updates.

In onCreate, PayComfirmActivity calls showFragment(payFragment) every time. When the activity is recreated, the FragmentManager has already restored the old PayFragment, so this adds a second pay page to the back stack. The comment says onBackPressed exits only when payFragment is the sole remaining entry, so a duplicate probably breaks that back behaviour as well. The activity's payFragment field also points to a fresh instance that is not the restored page. Coupon callbacks go through that field, so they miss the page the user sees.

I'll call showFragment only when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and point payFragment at the restored PayFragment. If no PayFragment is found, the field keeps the instance it already had. Resetting the selected coupon and the token check stay as they are. A test should recreate the activity, then check that the manager holds exactly one PayFragment and that a coupon change reaches it.